When a player in a game is hit by something other than another player, such as an arrow, the damage handler casts the damager to Player and fails. These hits should go through the normal in-game combat logic the same way melee hits from players do.

In the damage listener, once the victim is a player with an active G_Gra, the code calls CitNPC.sprawdzCzyProbaSklepu with (Player) e.getDamager() so that a hit meant as a shop attempt is not treated as combat. That cast assumes the damager is always a Player. For a projectile such as an arrow the damager is the projectile entity, so the cast throws a ClassCastException. The hit then never reaches Uderzenie.uderzenieInnegoGracza, and an error is probably logged as well.

A shop attempt only makes sense for a player's own click, so I guard the existing call with an instanceof check. When the damager is not a Player, the condition short-circuits to true and the hit goes straight to uderzenieInnegoGracza. I keep this inside the same condition rather than adding a separate branch, so both paths share one call site. uderzenieInnegoGracza then receives events whose damager is not a player. It still needs a look to confirm it handles projectiles, for example by reading the shooter, and does not cast the damager again. A test should fire an arrow at a player in a game, check that no exception occurs and that the combat logic runs, and check that a player's melee shop attempt is still filtered out.